Map stop markers and route colours are chosen by an unclear helper that lives inside a third-party image-loading package. We want one app-owned palette, used by every screen, so that stop i always gets the same colour across the map, lists and routes.

Right now this marker builder picks each stop's colour with com.bumptech.glide.e.G(index). It renders the inflated bubble view to a bitmap with a toBitmap extension from app.graphics. The hotel map, the itinerary list and timeline, the route loader and the route builder each make the same G(index) call, and the tips marker updater calls G with the selected position. Any consistency between them depends on a helper with an unclear name in a package we don't own. I want one small palette object in app.callbacks with a colorAt(index) function that wraps around using floorMod. That way a negative or oversized index stays in range, and the palette repeats after its last colour. Patching each call site separately would let the screens drift apart again.

For rendering I'll use ImageUtils.view2Bitmap from blankj utilcode, which the project already depends on. I still need to check that it handles views that have not been laid out the way the old extension did. If it doesn't, markers could come out empty or sized wrong. Every other caller has to switch at the same time, and each needs its import. Tests should pin down that colorAt(0) and colorAt(palette size) return the same colour, that negative indices don't throw, and that a rendered marker bitmap has a non-zero size.